In the tag race mode, two cars touching on the starting grid before the lights go out, while no car holds the focus yet, stops the game. Such a collision should pass nothing on and the countdown should continue. The car count should also match the cars that actually got a session.

In mode 9, collide checks only that swapCooldown has drained. Then it reads focusCar.session to decide which way the focus passes. Before the race starts no car holds the focus, so focusCar is null and a grid bump dereferences null. I add a focusCar != null check next to the cooldown check. Then a collision with no holder does nothing, and the cooldown is neither started nor touched. Giving the focus to one of the cars would be the wrong fix, because it would pick a holder out of a pre-start touch. The doc comment should state this case. A test should put two non-player cars together during the lights (state 2). It should check that the state stays 2 and focusCar stays null.

In the setup loop, carCount goes up whenever dst[i] != null. But cars[i].session can be cleared to null in the else branch, so the count can include cars that have no session. I count on cars[i].session != null instead, so the count matches what the rest of the mode works with. The debug line in that block still calls dst[i].getClassId(). I still need to check that a session is only set when dst[i] is non-null.